The coupon discount row mappers swallow any error while reading a row. They log it and still return a half-filled CuponDescuento. For example, a missing CPT_NOMBRE column yields a coupon with no name, and callers cannot tell. A read failure in these mappers should instead surface as an error, so that bad or incomplete data never reaches callers looking like a valid coupon.

Today CuponDescuentoRowMapperCupon, CuponDescuentoRowMapperMaximosDescuentos and CuponDescuentoRowMapperCuponValido each wrap their reads in a try that catches Exception, logs "Error al mapear el descuento", and then falls through to return descuentoCupon. In CuponDescuentoRowMapperCuponValido, CPT_NOMBRE is read after the validity check. The javadoc and an inline comment even document that a failure there leaves the other fields set and returns a partly filled object. That is the root of the problem: the catch turns every read error into silent partial data.

I keep the logging, since the class tag is useful in logs, and add a plain rethrow after it instead of deleting the try. Because mapRow declares SQLException, rethrowing the caught Exception probably compiles under Java 7 precise rethrow. I still need to confirm the language level. Wrapping in DataRetrievalFailureException is the alternative some neighbouring mappers use, but a bare rethrow keeps the original type. The javadoc and the CPT_NOMBRE comment must be updated so they no longer promise a partial object. Tests should give each mapper a ResultSet that throws on one column and assert that the exception propagates instead of an object coming back. Callers that relied on partial results still need a look.